On the bookshelf grid in edit mode, tapping a cell's delete button ("删除") removes the downloaded story at once, with no chance to back out. A stray tap can throw away a download the child may not be able to fetch again easily. Tapping delete should first ask the user to confirm ("是否删除?"). Only an explicit OK should go ahead with the delete, and cancelling should leave the item untouched.

Right now getView gives each edit-mode delete button the page's clickListener directly, with the position stored as its tag. That means one tap is all it takes to delete. The page listener already knows how to read the tag and perform the removal, so I don't want to touch it. I'll put a small confirming click handler in front of it inside the adapter. When the button is tapped, the handler remembers that button and shows the project's ConfirmDeleteDialog through the activity's support fragment manager. When the dialog reports BUTTON_POSITIVE, the handler forwards the remembered button to clickListener, so the tag-based position lookup works exactly as it does today. Any other answer does nothing.

The cast of activity to FragmentActivity assumes the bookshelf host is one. That probably holds, but it needs checking, because otherwise the first tap throws. Making a separate handler per cell keeps each remembered button tied to its own row. ConfirmDeleteDialog.newInstance has to accept a title and a DialogInterface.OnClickListener, so its signature needs a look. A listener handed to a DialogFragment this way can also be lost if the dialog is rebuilt after a configuration change, which is worth checking. A test should tap delete and assert that the item is still there while the dialog shows. It should then assert that OK removes the item and that cancel leaves it in place.